Buttons and text views that take colors from server config fail on short hex values such as "#FFF" or "#8F00". The color passes validation but is never applied, so the view keeps its style or default color. Configured colors in 3- and 4-digit shorthand should render exactly like their full 6- and 8-digit forms.

In this button, the text and description colors and the background `GradientDrawable` come from `configTextColor` and `configBackgroundColor`. Each is gated by `JDViewAttrUtils.isValidColor` and then passed directly to `Color.parseColor`. As far as I know, Android's `parseColor` accepts only `#RRGGBB` and `#AARRGGBB`. If `isValidColor` lets shorthand through, which it probably does, `parseColor` throws and the color is never applied. The same pattern appears in `JDAdaptiveButton`, `JDAdaptiveTextView`, `UnNotifyView` and the background setter inside `JDViewAttrUtils`.

I could tighten validation to reject shorthand, but that would drop colors that operations staff reasonably expect to work. Instead I'll add a single helper in `JDViewAttrUtils`. It doubles each digit when the string has length 4 or 5 and returns every other string unchanged. Every `parseColor` call site on config input will use it. The helper assumes a leading '#' and a non-null value, so it depends on `isValidColor` having run first. A 4-character named color would be mangled, so I need to confirm that validation rejects names. I also need to check that the 4-digit form means ARGB and not RGBA, because doubling keeps the order. Tests should cover "#FFF" becoming "#FFFFFF" and "#8F00" becoming "#88FF0000". They should also check that 6- and 8-digit values pass through untouched.